The adapters that load product images wrap every view-holder `getView` lookup in an explicit `(ImageView)` cast before passing it to `LoadImageHelper`. The casts are redundant and clutter the code with warnings. They should go, with image loading behaving exactly as before.

In `convert`, the type-1 branch passes `(ImageView) helper.getView(R.id.iv_product)` to `LoadImageHelper.setLoadImage`. The same pattern appears in `LikeProductListAdapter`, `VGridAdapter`, `VOneLayoutAdapter`, `GridAdapter` and `GridImgAdapter`, for both `setLoadImage` and `setRoundImage`. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the parameter. That makes the cast noise, not a conversion. I am dropping the cast at each call site rather than adding a typed helper on the holder, because the library already provides the inference. Nothing at runtime changes: the same view id reaches the same helper method.

The sweep touches every adapter with this pattern. In each file the `android.widget.ImageView` import becomes unused, and I need to check whether this file still uses `ImageView` anywhere before removing its import. The one risk is an overloaded `LoadImageHelper` method where inference could pick a different overload, so I should confirm the calls still compile to the same methods. A successful build, plus a quick look that product and rounded images still render, is enough; no new test is needed.